When the server sends back a response that Jackson cannot map onto the expected object, several screens crash. Affected screens include the MPR screen, the birth and death entry and edit screens, and the list screens. The parse exception is only printed to the log. The code then calls getStatus() on an object that is still null. The app should not crash when this happens. It should stop processing that response and show the user a clear, translatable message saying the server reply could not be read, so the user can try again.

In MPRActivity's server response handling, each branch deserializes the JSON with objectMapper.readValue into a typed result. Depending on the call, that type is MPRCommonObject, MPRGetCommonObject or CommonObject. Every branch wraps the read in a try/catch whose only action is e.printStackTrace(). Execution then falls through to checks like mprCommonObject.getStatus() == 1 or commonObject.getStatus() == 1. If the read throws, the variable probably keeps its null initial value, so that check causes a NullPointerException and the activity crashes. The original parse error is lost behind it.

One option is to null-check before each getStatus() call. I would rather handle it at the point of failure. Inside each catch I show a Toast with a string resource, R.string.parse_error, using mContext and LENGTH_LONG, and then return from the callback. Returning early means none of the status handling, such as mPrefs.setMPRId, runs on missing data. The same fix applies to every readValue site in this activity: the MPR save branch, the MPR get branch, and the three CommonObject branches.

The same pattern exists in the other activities that handle server responses, including DeathDetailsActivity, BirthDetailsActivity, the edit screens, DeathListActivity, BirthListActivity and ActivityReportAddActivity. They need the same catch body, and they need android.widget.Toast imported where it is missing. The parse_error string has to be defined in the resources. I still need to check whether it already exists and whether translations are needed.

A test should pass malformed JSON to each response branch. It should verify that there is no crash, that the toast appears, and that no preference or UI state is changed.